In the choose-cluster step of the PowerHA SystemMirror console wizards, picking a cluster does not make its nodes available to the rest of the wizard. The wizard should know every node of the chosen cluster, across all of its sites, as soon as the cluster is selected, so that later pages can list and use those nodes.

Today setSelectedCluster in AbstractChooseClusterBean only stores the cluster in m_selectedCluster. There is an m_selectedClusterNodes field that pages probably read, but nothing in this setter fills it. So it can stay empty or hold the nodes of an earlier selection. I still need to look at where else that field is assigned. In this model, nodes hang off sites: Cluster.getSites() returns sites, and each Site.getNodes() returns an array of Node. The right moment to compute the node list is when the selection changes. I will walk every site, collect its nodes into an ArrayList, and convert the list back to a Node array so the field's type stays the same.

Edge cases: a cluster with no sites gives an empty array. A null cluster would throw, so I need to check whether callers ever pass null. A site whose getNodes returns null would also throw inside Arrays.asList. A test should select a cluster with several sites and assert that every node appears. It should also reselect a different cluster and assert that no stale nodes remain.